The biller API interface in the bill payment package uses Retrofit's bare annotation names, while the reminder API beside it is moving to a clearer, shared set of names for the HTTP method, path, query and body annotations. The biller interface should read the same way. Its doc comment on getBillerCategories is also wrong: it says keyword is non-null and every caller must supply one, yet the parameter is nullable. It should say that a null keyword is allowed and lists every category. No request, path or query name may change.

Today the interface imports GET, Path, PUT and Query from retrofit2.http and uses them directly on getBillers, getGarleMex, getBillerCategories and toggleFavorite. getBillers defaults keyword, categoryId and favoriteOnly to null. getBillerCategories takes keyword as String?, but its doc comment says the opposite: "keyword is non-null here, so every caller must supply one." That comment misleads callers into passing a dummy keyword when they want the full list.

For the naming, I'll use Kotlin import aliases (GET as GetMapping, Path as PathVariable, PUT as PutMapping, Query as QueryParam), matching what ReminderApi in the same package adopts. I considered a custom annotation that wraps Retrofit's, but Retrofit inspects the concrete annotation classes on each method and parameter, so a new annotation type would not be recognised. An import alias is only a file-local name for the same class. The bytecode carries retrofit2.http.GET and the others, so Retrofit's behaviour does not change.

Because the aliases are scoped to this file, every use has to switch at once. Once an import is aliased, the old simple name no longer resolves here. The annotation arguments stay exactly as they are: the paths biller-v2/institutions, biller-v2/favorites, biller-v2/biller-categories and biller-v2/institutions/{id}/toggle-favorite, and the query names page, pageSize, keyword, categoryId and favoriteOnly. I'll rewrite the getBillerCategories comment to say that keyword may be null, that Retrofit leaves a null query out, and that this lists every category. Callers that currently pass an empty or placeholder keyword should probably be reviewed, but that needs a look elsewhere.

A test against a mock server should pin four things. Each method still issues the same verb to the same relative path. getBillers with only page and pageSize sends no keyword, categoryId or favoriteOnly parameter. getBillerCategories with a null keyword sends page and pageSize but no keyword. toggleFavorite sends a PUT with the id substituted into the path and no request body.